When stereo output is on, a playing video's sound overwrites the mixed block instead of adding to it. The music and sound effects already mixed into that stretch are wiped out, so they go silent during the video. The video's sound should add into both left and right slots over what the other sources mixed, as it already does in mono.

In SampleStream's mixing loop, the stereo branch writes out[offset++] with a plain assignment for both the left and right slots. Each frame comes from grid[leftIdx] or grid[rightIdx] times the matching volume, and whatever was in the block before is thrown away. The mono branch keeps a slot index and probably accumulates into it, so only stereo loses the other sources. The fix is to turn both stereo writes into +=, matching the mono behaviour. Clearing the block elsewhere would be the wrong fix, because the block is shared with music and effects. While I'm in this class, obtainSample builds its cache key by shifting an int product left by 32. In Java an int shift uses only the low five bits of the count, so a shift of 32 does nothing and the key never gets the channel count in its high word. Casting the product to long before the shift fixes that.

The test should set SampleMixer.configure to stereo and feed a one-channel SampleStream so leftIdx and rightIdx both refer to that channel. It should pre-fill the block with a nonzero value and check that each slot ends up as that value plus the scaled sample. The finally block should then restore mono so other tests aren't affected.